Uploading a file through CommonDM does not work. The file never reaches the server as a real file part, so the upload fails. The callback also reports success a second time after a response has already been handled, even after a failure. Uploads should send the actual file, and the callback should fire exactly once with the true outcome.

CommonDM builds request params, attaches the file (ignoring FileNotFoundException), and then calls ApiService.getInstance().post("upload", ...). That helper apparently routes through myPost, which sends only params.toString(). The file param is therefore flattened into text instead of going as multipart. The underlying loopj client on ApiService already encodes a file param as a multipart part. So I'll call ApiService.getInstance().client.post directly and build the URL from Configure.API_URL plus "/v2/upload", which means importing Configure. I'm not changing myPost, because other callers probably depend on its current body format.

The other bug is in onSuccess: after the try/catch has already called cb.onSuccess or cb.onFail("JSON Exception"), there is an unconditional cb.onSuccess(null). I'll remove it so each response produces a single callback. A test should check that the request is multipart with the file part present, and that a bad JSON response produces only onFail.